Several Robolectric tests open a screen the same way: they click a launcher button, take the intent it starts, and build and set up the activity with that intent. Each test writes this out in full. I want one shared way to open a screen from a launcher button, so the tests stay short and can't drift apart.

Today InfoActivityTest's open helper calls Robolectric.buildActivity with intentFromLauncher(buttonId), then setup and get, before it waits on activity.async and idles the main looper. CalculationActivityTest repeats the same chain in its own open helper, and again inline for InfoActivity with R.id.rulesButton inside the ad-configuration loop. The shared test utilities already offer intentFromLauncher and idleMainLooper. So the build-from-launcher step is the one piece everyone copies. I'll add a generic openFromLauncher next to intentFromLauncher. It takes the activity class and the button id and returns the typed activity.

I'm keeping the async wait and looper idle in InfoActivityTest and out of the helper. CalculationActivityTest doesn't do them, so folding them in would change what those tests check. After the swap, the Robolectric import goes away in both test files. The utilities file needs android.app.Activity for the type bound. The existing tests should behave exactly as before.